On the staff attendance page, when the school's check-in place is a GPS place, a teacher who allows location access never gets their position resolved. The page only starts locating when the permission is denied. When it is granted, nothing happens, so the GPS entry can never show the teacher's address, even when they are standing at the check-in place. When location permission is granted, the page should locate the device and show the resolved address on the GPS entry, so staff can check in by location. This needs a test.

In StaffAttendanceFragment, the DeviceScanner that resolves the device's position is created inside onPermissionsDenied. Its listener is what feeds the location result into the page. So the only path that ever starts locating is the one where the user refused location access. A user who grants the permission gets no locator at all, and the GPS item stays at whatever it showed before. For a place the user hasn't reached, that is the out_of_attendance text.

The cause looks like the wrong permission callback was overridden. The fix I want is to move the override to onPermissionsGranted, keep the super call, and leave the body that builds the DeviceScanner and its DeviceListener alone. I also considered starting the locator in both callbacks, or before the permission request. Locating without the permission can't work, and the denied case should keep the page's existing out-of-range behaviour. I still need to check whether anything else depended on the denied path creating locationLocator, for example cleanup code that assumes the field is set.

On the test side, StaffAttendanceTest already has aGpsPlaceNotYetReachedShowsOutOfRange. It posts a GPS rollType for the school: Gate at latitude 39.9, longitude 116.4, with limitScope 300. The new test needs the same setup, so I'll extract it into a helper called addGatePlace and use it in both tests rather than copying the JSON.

The new test, withLocationAllowedAGpsPlaceReachedShowsTheAddress, has to make each step of the granted path real. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It enables the GPS provider and simulates a Location at exactly the gate's coordinates with the current time, so the fix is fresh and inside the 300 m scope. It tells the stubbed LocationClient to report "Dongcheng" through locateIn. The page checks that location is switched on before it asks for permission. So I build the activity with create() only, then turn on location and both the GPS and network providers on the LocationManager the activity actually sees. Only after that do I drive start, postCreate, resume and visible. Setting this up on the application's manager alone may not reach that check, so I do it on the activity's manager too.

One edge case is state leaking between tests. LocationClient.locateIn is static configuration, so I reset it in a finally block with nulls. A failing assertion must not leave "Dongcheng" configured for later tests. I also use a different phone number from the existing test so the two test users don't collide.

What the test should pin down is that a permitted user standing at the place sees the resolved address on R.id.gps_item. The existing test keeps covering the not-reached case.